The room settings screen picks the owner's guide layout whenever the room owner's id merely begins with the logged-in member's number. A member whose number is a prefix of the owner's id wrongly gets owner controls. Only the real owner should see them.

In onCreate, the check is getRoomOwner().startsWith(AppSession.user.getMemberNo()). The owner value is probably a JID such as "12345@server". With a prefix test, a member numbered "123" also matches "12345@server", so that member gets chat_room_set_guide, loadGroupInfo and the tip views meant for the owner. The fix is to take the part before "@" with split("@")[0] and compare it with equals. When there is no "@", split returns the whole string, so the comparison still works.

ChatRoomActivity decides isMember the same way, so I change that check in the same way to keep both screens consistent. I keep the ordering note in the comment and only reword its first sentence so it describes an owner match, not a prefix test. A test should cover three owners: "12345@host" matched by "12345", the same owner not matched by "123", and a bare "12345" with no "@".